In the media summary strip, when photos, floor plans and videos are all visible (and VR videos are not), the rounded corners sit on the wrong chips. The floor-plan chip should get the middle background and the videos chip the right-end background, so the strip's shape matches the real on-screen order.

For the image, floor-plan and video combination, MediaSummaryView gives tvPhotosCount the left background, tvVideosCount the center one and tvFloorPlanCount the right one. The neighbouring branch for image, floor plan and VR video puts the floor plan in the center. That suggests the layout order is photos, then floor plan, then videos. If so, the current choice rounds the right corners of a middle chip and leaves the last chip square. The fix is to swap the two resources so the floor-plan count gets bg_media_summary_center and the videos count gets bg_media_summary_right. I still need to confirm the child order in the layout.

I am keeping the one-line fix inside the existing if/else chain. Reworking it to assign backgrounds from the visible children's order would remove this whole class of mistake, but it is a bigger change than this bug needs.

The other branches don't need to change. A test, or a manual check, should show that with exactly these three chips visible, the right-rounded background is on the videos chip and the center one is on the floor-plan chip.